Test code that touches the shared fake app server has to wrap every call to AppServer.shared() in a try/catch that turns an IOException into an AssertionError. That boilerplate clutters the tests and their helpers. Tests should be able to reach the shared server directly, with no checked-exception handling.

AppServer.shared() declares a checked IOException today. Because of that, LockActivityTest keeps a private server() helper that catches it and rethrows an AssertionError. SignIn.newUser and SignIn.newAccount repeat the same try/catch, and other tests declare throws Exception. The exception probably comes from starting the server on first use. A startup failure is fatal to any test, so making every caller handle it adds nothing.

I am changing shared() so it no longer declares IOException. It will probably wrap the failure in an unchecked exception inside AppServer. With that in place I can delete the server() helper, call AppServer.shared().store() inline, strip the try/catch from SignIn, and remove the unused IOException imports.

The lock test's behaviour stays the same. It still sets the password to "secret1" and still asserts that the account survives. There is no new behaviour to test, so success means everything compiles and the existing tests still pass. A startup failure should still surface clearly rather than be swallowed.